The view binding classes look up their views through a nested `R.ViewIds` class rather than the standard `R.id` constants. One binding imports `com.midanor.jadewrench.R.ViewIds` directly, and the others write `R.ViewIds.<name>`. The rest of an Android project, and the resource class the build generates, expose view ids under `R.id`. These bindings should reference the same `R.id` constants everywhere, so that they resolve against the generated resources, stay consistent with the rest of the code, and keep working when layouts change. Binding behaviour should otherwise stay exactly as it is.

Right now ChooseCategoryDialogFragment_ViewBinding imports `com.midanor.jadewrench.R.ViewIds` and passes `ViewIds.tv_title_release`, `ViewIds.tv_right`, `ViewIds.rv_list_addCategory`, `ViewIds.rv_category_addCategory` and `ViewIds.iv_left` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The other bindings do the same thing with the qualified `R.ViewIds.x` form. The resource ids Android generates live in `R.id`. The `ViewIds` name is unclear and out of step with everything else, so I want every binding to go through `R.id`.

In this file I will import `com.midanor.jadewrench.R` itself and write `R.id.<name>` at each lookup. I don't want to import `R.id` directly, because the unqualified `id.x` form reads badly, and the sibling bindings already qualify through `R`. The id names stay identical. So do the description strings such as "field 'mTvRight' and method 'onClick'", the target types, and the `DebouncingOnClickListener` wiring. The class Javadoc mentions `ViewIds.tv_right`, and it should say `R.id.tv_right` so the comment matches the code. The same mechanical swap applies to EditShippingAddressActivity, EditWorkExperienceActivity, MallHomeActivity and the other binding classes. I should search the whole project for any remaining `ViewIds` reference so that nothing still depends on the nested class.

One edge case is that every one of these names has to exist as an `R.id` constant. That includes the unusually cased ones, such as `rv_list_addCategory` and `tv_detailAddress_shippingAddress`. If any name is missing, the build fails to compile. Compiling is the first check. After that, a simple instrumentation test should pin down that each binding still finds its views: inflate the dialog's layout, create the binding, and assert that `mTvTitle`, `mTvRight`, and both RecyclerViews are non-null. It should also confirm that `tv_right` and `iv_left` route clicks to `onClick`.